The caching provider wrapper in app.inject is still typed against the project's own component.ComponentProvider and provider.Provider interfaces. Dagger and javax.inject code cannot pass these wrappers around directly. They should speak the standard dagger.Lazy and javax.inject.Provider types, so the graph interoperates without adapters.

DoubleCheck currently implements provider.Provider plus component.ComponentProvider. Its static provider(Provider) returns the delegate unchanged when it is already a ComponentProvider; otherwise it wraps a null-checked delegate in a new DoubleCheck. Across the graph, code is moving to javax.inject.Provider and dagger.Lazy. InstanceFactory becomes a Lazy, ProviderSwitch implements javax.inject.Provider, and SingleCheck and the map and set factories switch imports. SplashScreenInjector now stores the result of DoubleCheck.provider in a javax.inject.Provider local. DoubleCheck therefore has to implement Provider and Lazy, and provider() has to return Lazy.

I am swapping the types in place rather than adding an adapter layer. Keeping the instanceof short-circuit means any existing Lazy, including InstanceFactory, still skips double wrapping. The requireNonNull check and the null-caching sentinel stay as they are. A test should pin down three things: a Lazy delegate is returned as the same instance, a plain Provider gets wrapped, and a null result from the delegate is cached with the delegate called only once. I still need to check that lazy(Supplier) and the remaining callers compile against the new return type.